The wallet tests need to make the app reload the user's profile after the fake backend flips is_real or is_recharge. Right now one test fires a raw event and then waits on nothing, and the other does not reload at all. Either way the later steps can run against stale profile data. The tests should reload the profile the way a user would and wait until the new values have actually arrived.

In MeTest, the remark test already reloads the profile by pulling the Me tab down. It finds the SwipeRefreshLayout, reads its private mListener through ReflectionHelpers and calls onRefresh, so the profile reloads from user_info. WalletTest instead sends EventBusUtil event 1048600 and then waits on a condition that is always true, so nothing confirms the reload happened. The recharge-agent step has no reload at all before it reopens the wallet and waits for tvDC to become visible.

I'll move the pull-to-refresh steps into a static helper, refresh(Activity_main), on MeTest so both test classes share one path that a real user can take. The remark test then calls that helper. In WalletTest, after each refresh, the test should wait until SharedPreferencesTools shows sp_userinfo's is_real or is_recharge as "1" before it opens the next screen. That pins the test to the stored profile having updated, not merely to the refresh being triggered. The EventBus imports then go unused and should be dropped.